The timezone offset string this date utility builds is wrong. For UTC+8 it gives "+0008" and for UTC+5:30 it gives "+0005", so minutes are lost and hours land in the minutes field. It should give standard hhmm offsets such as "+0800" and "+0530".

Right now I take the zone offset plus DST offset in milliseconds and integer-divide by an hour. That whole-hour count goes into a four-digit zero-padded format, so 8 becomes "0008" and any half-hour or quarter-hour part is dropped. The fix is to put hours in the hundreds place and add the leftover minutes. That leftover is the total minutes modulo 60. I keep one integer, still named timeZoneHours, because the sign logic below it already handles it. If timeZoneHours is less than zero, it negates the value and prefixes "-". Splitting hours and minutes into two formatted fields would mean redoing that sign handling.

For negative zones, Java's remainder takes the dividend's sign, so UTC-3:30 gives -300 plus -30, which is -330, then "-0330". The hour and minute parts always share a sign, so they don't mix. A zero offset still gives "+0000". Tests should fix the default time zone and check "+0800", "+0530", "+0000" and a negative half-hour zone. Anything that parses or compares against the old output probably needs a look.